The deprecated static inflate and bind overloads in ActivityCommissionInfoListBinding, and in the other data-binding classes alongside it, call base-class helpers through the opaque one-letter names I and g. Those names say nothing about what the calls do, so the code is hard to read and review. These calls should use the descriptive ViewDataBinding helper names, with behaviour left as it is.

Right now the two deprecated inflate overloads in ActivityCommissionInfoListBinding call I(inflater, R.layout.activity_commission_info_list, root, attachToRoot, bindingComponent). One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls g(bindingComponent, view, layoutId) and casts the result. Why these helpers carry single-letter names is unclear. I want the inflate calls to go through inflateInternal and the bind call through the three-argument bind. The arguments and the casts stay exactly as they are, so only the names change. I am not rewriting these methods around DataBindingUtil, because that would be a behavioural change in deprecated API and well beyond a rename.

The three-argument static bind sits next to the two-argument public bind, and the parameter count differs, so overload resolution should still be unambiguous. I still need to check that ViewDataBinding actually exposes inflateInternal and bind(Object, View, int) under those names. The sibling binding classes make the same rename, some of them qualified as ViewDataBinding.inflateInternal, and there are probably more that need it. A test should inflate through each deprecated overload and confirm it still returns the correct binding type with the same attach behaviour. It should also confirm that bind on a view from another layout still fails on the cast.